Case 22 of SwitchLambda still expects the app.query.AppBuilder type, but app creation now returns m8.z_2, built with its own navigator registry. Case 22 should accept and work with the m8.z_2 builder so the layout-copy path stays consistent with its callers and keeps compiling.

Right now the case-22 constructor of SwitchLambda takes a LayoutState, an AppBuilder and a tag that it does not store. In invoke, case 22 casts second back to AppBuilder next to the BuilderState input and the ResolvedLayout. ModelSetup.createApp now builds an m8.z_2 with a p8.f_2 and registers its navigators on builder.b.s. TaskRunner, TaskRunnable, BookListLambda and ComposeLambda3 all move to m8.z_2 as well, so this class is one of the last places still tied to AppBuilder. Its constructor and its cast would both break.

I am replacing the type in the constructor and in the case-22 cast, and dropping the import. I am not adding a bridging adapter, because every caller moves to the new builder at the same time. The caseId of 22 and the rest of the copy logic do not change. A test should build a SwitchLambda with an m8.z_2 and check that invoking case 22 no longer throws a ClassCastException.